The player flag that the hero's collision code sets when the player runs into the hero is called `hitWall`. That name is misleading: nothing in that path involves a wall. The flag records that the player was pushed back off the hero, with downward velocity flipped upward in several of the branches. Anyone reading the hero's animation code, where frame 0 of several states takes control away only when this flag is set, is led to think about level geometry instead. I want the flag named for what it actually means. Game behaviour must stay exactly the same.

The hero's collision routine checks where the player lands relative to the hero's hit box. It picks a hero state: attack right, attack left, push, guard or hurt. In the bouncing branches it sets `player.hitWall = true` and then adjusts the player. Where shown, that means flipping a positive `velocityY` to negative or snapping `player.y` to a contact point. One of those branches resets `jumpTimer` to 0 and returns true. The fallback `else` clears the flag and returns false. The deeper branch, taken when `player.depth > (12 << 9)`, also picks hero states. One hurt case there sets the flag and flips `velocityY`, but the attack, push and guard cases and the final hurt case clear the flag and return false, so those hits animate the hero without counting as a bounce.

Later, in the per-state animation code for attack, guard, push and the others, frame 0 reads the flag. It sets `canControl = false` only if the player really bounced, and a comment there even explains the flag in parentheses. So the flag's job is "the last contact bounced the player off the hero". `hitWall` suggests a wall collision, which is simply wrong and sends readers looking in the wrong place.

I could leave the name and add comments, or introduce a second, better-named flag alongside it. A comment at the declaration doesn't help at the dozen use sites. A second flag would create two sources of truth that could drift apart. A plain rename to `bounced` fixes every reader's mental model at once and touches no logic. Every true/false assignment keeps its value and every condition keeps its form.

The field lives on `Player2`, so the declaration there and its reset in that class's initialisation have to change with it. The reset sits next to `collided`, `visible` and `running`. All writes in the hero's collision branches and all reads at frame 0 have to switch over together. The frame-0 comment that names the flag needs updating too, or it will point at a name that no longer exists. Because this is package-level field access rather than a method, the compiler will flag any site I miss, which makes the rename low-risk. Alongside this I'm doing the same kind of naming cleanup in the menu code: `shopIndex` becomes `itemPage`, since it switches between the item list and its text page. Some state constants also get names matching what their screens are. The menu tests that assert on that field need the new name.

The edge cases to keep straight are the branches that set the hero's state but clear the flag. These include the attack, push and guard cases of the deep-contact branch and the final hurt fallback. There the hero still animates, but frame 0 must not take control away. I'm not changing that. It stays as it is, and the rename just makes that intent readable. I also leave untouched the skip of these checks in `deadState` and `idleState`.

For tests, the point to pin down is behaviour rather than the name. After a contact that bounces the player, the hero's frame-0 handling should drop `canControl`. After a contact through a non-bouncing branch, control should stay. The existing menu tests are probably enough for the `itemPage` side once they use the new field name. Opening the item text page should give 1, and going back should return it to 0.